The scan result handler still reads barcode results through unclear wrapper types with unreadable accessors, so it no longer matches the analyzer, which now gets its results from ML Kit's public barcode and text APIs. ISBN filtering, tallying of every barcode, and tallying of numeric text should work against those public results, so the scanner builds and keeps its current voting behaviour.

Right now kinds 0 and 1 cast the callback payload to a list of `Ua.a_2` and dig into `it.a.o()` for the value type and `it.a.n()` for the raw string. Kind 0 tallies only when the type is 3, the ISBN type per the comment. Kind 1 tallies every value. The text branch strips spaces, keeps digits-only strings longer than 3 characters, and tallies them. Each branch calls `tallyCode` on the analyzer instance. The analyzer now implements `ImageAnalysis.Analyzer` and uses the public `BarcodeScanning` client, so the success payload is a `List<Barcode>`. The old cast is unchecked, so the failure would come at runtime when an element is read as `Ua.a_2`, and those accessors are meaningless against the new objects.

I'll cast to `List<Barcode>` and read `valueType` and `rawValue`. I'll keep the literal 3 and the comment so the ISBN check stays the same. `rawValue` is nullable, so the `let` still skips barcodes that have no decoded value. The tally goes through `IsbnScanAnalyzer.tallyCode(overlay, code)` with the analyzer passed in, the same style `ScanCompleteListener` already uses for `finishBatch`. The text branch's filtering stays as it is.

A test should pin down several things:
- Kind 0 tallies only type-3 barcodes.
- Kind 1 tallies every barcode that has a non-null raw value.
- Text with spaces is joined before the check.
- Strings of 3 or fewer digits, or with non-digit characters, are ignored.